The engine code carries manual boxing and unboxing of longs: explicit wrapper construction when storing timestamps and chain ids, and explicit unwrapping inside a sort comparator. This noise makes simple code harder to read. Tidy it up without changing behaviour.

In DexEngine, the journal-dir scan builds Object[] entries whose first slot holds Long.valueOf(key.lastModified()). The comparator then casts each slot to Long and calls longValue() before Long.compare. Separately, nonEvmChains gets Long.valueOf(chainId) when a chain is Solana. Autoboxing does exactly the same work, because Long.valueOf is what the compiler inserts. Unboxing the (Long) casts into Long.compare's long parameters is also the same. So I can drop the wrappers and the longValue() calls. Ordering stays oldest-first, and a missing file still has lastModified 0 and sorts first.

One edge I need to check is that the casts stay. The array is Object[], so without (Long) the call would not compile. A null slot can't happen here because every entry is built from a primitive. I'll do the same style pass in DexDirect, where == false becomes ! and a misplaced javadoc-style comment becomes a line comment. No test change should be needed, though an existing ordering test for the journal scan is worth rerunning.